Several UI tests each carry their own private copy of the steps that bring a signed-in user to the home screen. The steps are: sign in, launch the app, wait for the upgrade offer a free user sees at every start, press Back, and wait for home. If that start-up flow changes, every copy has to be fixed on its own. The tests should share one start-at-home routine from the common test support. NotesBookmarksRatingsTest in particular should stop keeping its own copy.

NotesBookmarksRatingsTest has a private startHome that signs in as demo@users.example, launches, waits for UpgradeActivity, presses back and returns the HomeWidgetActivity. The test calls it twice: once at the start, and again after signing out and closing every shown activity, to check that the bookmark, upvote and note come back. StudyGoalStreakTest and TodayWidgetsTest have byte-identical copies. ProfileTest calls its own startAtHome(app). The duplication exists only because the test support class has no such step, so every test that needs home rebuilds it.

I'll put the sequence on AppTestSupport as an instance method, startAtHome(email, password). It already owns signIn, launch, waitForScreen and pressBack, so this fits better than a static helper on one test class that the others would have to reach into. That cross-test reach is the ProgressTest.findText pattern I'm also moving away from. Taking the credentials as arguments keeps the helper from hard-coding the demo user. The return type stays HomeWidgetActivity, because other callers need it typed. Here openTopic takes a plain Activity, so passing the result straight in is fine. Once the private method goes, this file no longer needs its imports of HomeWidgetActivity and UpgradeActivity. I should confirm nothing else in the file uses them.

The behaviour has to stay exactly the same, including the second start after sign-out. That call must again wait out the upgrade offer, which assumes a free user sees it at every start. The existing assertions already pin this down: the bookmark and upvote stay selected, and the note's title and text survive. No new test is needed. The tests just have to keep passing through the shared path.